Several UI files refer to the theme's border and text colours by descriptive names: a border colour, primary, secondary and muted/tertiary text, in both plain and getter forms. ThemeColors offers none of these names, so those files cannot build against it. They should resolve to the colours the theme already defines.

ThemeColors already exposes its colours: outlineSoft for the soft outline, and short accessors such as g(), d() and h(). h() just returns getError(). Other UI files expect descriptive names instead: a border constant, plus textPrimary/getTextPrimary, textSecondary/getTextSecondary, and textMuted, textTertiary and getMutedText. Renaming the short accessors would break everything that already calls them, so I'll add thin aliases that forward to the existing ones. The border constant is outlineSoft. Primary text maps to g(), secondary to d(), and muted or tertiary text to h(). A short comment will record that mapping. I'm keeping both the plain and getter forms because callers use both.

Mapping muted text to h() means it ends up at getError(). That should still be checked against the intended look. Related files are moving to app.theme.ThemeLocals and BrandPalette, and Sizes is getting matching corner-radius aliases. A test should check that each alias returns exactly the value of its underlying accessor.